When a push message carries an icon URL, the alert dialog is supposed to show that image as its icon, but the icon download runs directly on the activity's main thread. Android refuses network access on the main thread, so the fetch fails, and the dialog appears without the intended icon. The icon should be downloaded and displayed as it was meant to be. The HTTP connection used for the download should also be released afterwards, so repeated pushes do not leave connections open.

Right now `setIcon` in `AlertActivity` does everything inline on the main thread. It builds a `URL` from `sURLIcon`, opens an `HttpURLConnection`, wraps its input stream in a `BufferedInputStream`, decodes a `Bitmap`, and passes it to `builder.setIcon`. Android rejects network work on the main thread, so this path fails, and the icon never reaches the builder. The connection is also never disconnected. The stream is closed only if nothing before it throws.

The smallest fix that keeps the method's shape is to move only the download into a `Callable<Bitmap>` wrapped in a `FutureTask`. I start it on a new `Thread` and wait on `download.get()` before calling `builder.setIcon`. The builder is still being assembled on the caller's thread, and the dialog probably shouldn't appear without its icon. So a blocking wait keeps the existing call order intact, with no need to restructure the code into an async callback that updates the dialog later. `GMPGCMIntentService.GetURLBitmap` already fetches bitmaps, but its comment says it must not be called from the main thread, so it doesn't remove the need for a worker thread here. Inside the callable, a `finally` calls `conn.disconnect()` so the connection is released even when the read or decode fails.

On edge cases: `sURLIcon` is declared `final` so the anonymous class can capture it. Exceptions thrown by the callable come back wrapped from `get()`, and the surrounding try should probably still catch them, though I need to check its handler. A test should confirm that a reachable icon URL sets the icon without a main-thread network error, and that a bad URL still shows the dialog.